The leaderboard code still calls accessor names that are unclear and no longer match the model and adapter classes. Examples are getWeek, getId2 and getUserId. The generated and API leaderboard sources, the adapter, the fragment and the error view should use the current, descriptive accessors so the module compiles and reads clearly.

In the generated leaderboard source, two spots use the old names. The score padding checks pageType.getWeek() against the current Calendar WEEK_OF_YEAR. The lookup for the current user's entry compares entry.getId2() with currentUserId. Those accessors are being replaced by getWeekOfYear on the page type and getId on the entry. I keep both conditions as they are: the null check on the week, the strict less-than against this week, and the null-guarded equals on the id. Only the names change, so behaviour should stay identical.

The same renames hit other classes. The API source switches to getWeekOfYear and getWeekYear when it builds the leaderboard id. It also switches to getLeaderboardKey, getName and parseLeaderboard, and its user lookup uses getId. The adapter's highlight check moves from getUserId to getId. That probably deserves a look to confirm both ids mean the same user. The fragment and the error view pick up setEntries, getRankBackground and onActionResult. A test should pin down that the current user's entry is still found by id and that past-week pages still double the base score.